In getOrderIdBySerial, the lookup of an order id from a payment serial number picks each payment channel by a bare number: 1 for Alipay, then 51 and 56 for the two WeChat channels. Nothing in the code says which channel a number means, so it is hard to read. It also risks drifting from how the rest of the codebase names these pay types. The lookup should name each channel by its meaning and keep its behaviour exactly as it is.

getOrderIdBySerial tries three channels in turn. First it calls findFromAlipayTradeNO with pay type 1. If the order id is still null or empty, it calls findByTransactionId with 51, and if it is still null or empty after that, with 56. Each call builds a PayQueryParam with return type 2 and passes the same number twice, once to setPayType and once as the second argument of payQueryService.query. Because the literal appears twice per channel, a future edit could change one copy and not the other, and a reader has no way to tell which channel a number stands for.

UserOrder already holds named constants for these pay types, and the related code is moving to names like USETYPE_RED_MONEY and IS_FEE_FAIL. So I will use UserOrder.IS_ALIPAY, IS_TENPAY_WX and IS_WX_JSAPI in both places for each channel. I am not adding a helper that loops over the channels. That would restructure the fallback, while the goal here is only to make the numbers readable. I still need to confirm that these three constants hold 1, 51 and 56 in that order. If any of them differs, the queries go to a different channel, so that check matters more than anything else in this edit.

Nothing else about the method changes. The fallback order stays the same, null and empty both still mean "try the next channel", and the method names and params stay as they are. A useful test mocks payQueryService and records the pay type it receives. It should check that a hit on Alipay stops the search. It should also check that an empty or null result falls through to 51 and then 56. Finally, it should check that each call passes the same value to setPayType and to query.